Helpers such as `removeFragment` and `getCarrierAndPlanName` now take their subject as an argument. They should read as calls on the fragment or appointment itself. Every caller in the bottom-panel fragments and insurance interactors needs to follow the new form so the code compiles and stays consistent.

In BpCoverageFragment, the fragment removes itself from two places. One is the `removeSelfEvent` observer, which passes `this` into `removeFragment`. The other is the `RemoveSelf` branch of the action collector, which passes `this@BpCoverageFragment`. Since `removeFragment` is probably becoming an extension on the fragment, both calls have to change to a receiver call. I qualify the receiver as `this@BpCoverageFragment` in both places instead of writing `removeFragment()` bare. The `EventObserver` lambda and the `collect` block could rebind an implicit receiver, and the qualified label makes it clear that the fragment is the receiver.

The other callers need the same change: BpApptActionsFragment and BpTipsFragment for `removeFragment`, and the two insurance interactors for `appointment.getCarrierAndPlanName()`. Behaviour should stay the same. A test should check that firing `removeSelfEvent`, or emitting `Action.RemoveSelf`, still removes this fragment.